The font pager screen is written against unclear short names: the activity extends `m_2`, its adapter extends `a0`, and it calls `i()`, `c()` and `m(int)`. Nobody can tell what these are or what API they belong to, so the screen is hard to maintain and breaks easily. It should use the standard, readable AndroidX fragment and pager API names, with the same behaviour.

Right now `FontActivity` extends a class called `m_2`. It builds its `FontPagerAdapter` from whatever `i()` returns. The adapter extends `a0` and overrides `c()` to return `fontNames.length` and `m(int)` to build a `FontFragment` per position. From how they are used, these probably map to `FragmentActivity`, `getSupportFragmentManager()`, `FragmentPagerAdapter`, `getCount()` and `getItem(int)`. The adapter takes a `FragmentManager` in its constructor, and the pager calls the two overrides. I'll swap in the real AndroidX types and method names and fix the imports. I keep the bodies exactly as they are: the same page count, the same `setPageInfo(position, fontNames.length)` call, and the adapter still set before `setCurrentItem(startPage)`.

The overrides carry `@Override`, so once the real superclass is in place the compiler will confirm each name truly overrides something. A name picked wrongly then fails the build instead of turning into a method nobody calls. Other classes in the project probably use the same odd names, for example `FontFragment` or other activities, and they still need a look so everything agrees. I should also check which `FragmentPagerAdapter` constructor is available in the AndroidX version in use, since the single-argument one may be deprecated. A test should confirm that the pager shows one page per `R.array.font` entry and opens on the `fontidx` index, which defaults to 0.